Tapping a column in the weekly sleep chart breaks: the selected column should show its weekday label, but setTouchPos looks up a list that is never filled. The tap handling needs to read the weekday labels the chart already draws, so selection works.

In SleepWeekModeLineChart, setTouchPos sets selectedIndex and then takes timeLabel from labels.get(position). The labels list is declared next to weekDayLabels, but as far as I can tell nothing ever adds to it. Any tap would then index an empty list and throw. The chart already keeps weekDayLabels, which probably hold the seven day names it draws along the axis. So the fix is to read from weekDayLabels and delete the dead labels field. Keeping two parallel lists would only let them drift apart again. I'll also update the doc comment so the stated precondition names the right list.

The month chart has the same fault and gets the same fix, and setMonthDay there needs to fill dayLabels. The import of com.rennotec.R is probably for the bubble drawables. A test should draw the week chart at a known width, tap a column, and check that the matching index is reported without an exception.